When a user resets their password on the reset-password screen and the new password contains characters such as &, +, % or =, the server receives a different password than the one typed. Afterwards the user cannot sign in with it. The password should arrive exactly as typed.

In resetPassword, the params string is assembled as form data, and the raw text of wInput_pwd goes straight in. An & starts a new field. An = muddies the key/value split. A + is probably read as a space, and a % starts an escape sequence. So a password like "se&cr+t%1=" is cut short or altered before the chongZhi endpoint sees it. The fix is to run the password through Uri.encode before concatenating it. That also needs the android.net.Uri import. I'm using Uri.encode rather than URLEncoder because it fits the same treatment the login form is getting, so both paths encode the password the same way.

The telephone and sms code stay raw here. They come from earlier steps and should be plain digits, though that may be worth a second look. A test should reset to a password containing &, +, % and =. It should then confirm that logging in with that exact password succeeds.